The seek-bar listeners and FFmpeg callbacks are hard to read. Parameters have meaningless names like i, z and str. Calls are built on pointless local aliases of the activity. String.format is handed explicit Object arrays. The code should read as ordinary, idiomatic Java so maintainers can follow it, with no change in behaviour.

In SplitSpeedSeekListener.onProgressChanged, the parameters are named i and z, though they are really the progress and the from-user flag. The method copies activity into videoSplitActivity and videoSplitActivity2 only to call getSeekValue and applyPlaybackSpeed through them. It also wraps each String.format argument in new Object[]{...}. None of this changes what runs. Varargs builds the same array, and the aliases point to the same field. So I rename the parameters to progress and fromUser, call through activity directly, and pass the formatted string straight through. The speed and volume branches keep their matches checks, their "x" suffix, the selectedValue assignment, and the 1.0f second argument to applyPlaybackSpeed.

I apply the same cleanup to the sibling listeners and the FFmpeg callbacks (message, timeIndex, elapsed and so on). That keeps naming consistent across classes, but the a(...) override keeps its odd name because it overrides a base-class method. There is no behavioural edge case, since the label text and seek values must stay the same. An existing UI test, if there is one, should still show the "1.5x"-style and plain volume labels unchanged.